Many view lookups in the app still cast the result of findViewById explicitly, for example in WuLiuFapiaoActivity's initView. The lint/IDE flags these casts as redundant. They add noise across activities, adapters and dialogs, and the lookups should read cleanly without them, behaving exactly as before.

In WuLiuFapiaoActivity.initView the fields rl1, tvWuliu, nllWuliu, rl2, tvFapiao and nllFapiao are each assigned from findViewById wrapped in a cast to RelativeLayout, TextView or NestLinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about every one. The same pattern probably runs through the codebase: SettingActivity, AuthCreateActivity, PreviewActivity, adapter view holders calling view.findViewById, and dialog bind callbacks.

I'm dropping the casts and leaving each call and its id untouched. I'm not switching to view binding, because that would be a far bigger change. Behaviour stays the same. Inference relies on each field's declared type, so a wrong type still shows up as a ClassCastException at runtime, just as the explicit cast would have thrown. One thing to check is whether the project's compile SDK provides the generic signature, probably API 26 or newer. Any call whose result is used directly as an expression, not assigned, would still need an explicit type. No new test is needed beyond the build compiling and the screens inflating as before.